The user-center screen is out of step with the shared main view model and the activity-change helper, which have been reworked. The coupon, order and trade-in entries still go through a generic mini-app launcher. They should open the mall mini-app explicitly. The fragment also still reads sync progress and triggers the user-info refresh under their old names. The screen needs to compile against the reworked APIs and behave as it does today: pull-to-refresh reloads the user info, sync progress drives the progress bar, and the shop entries land on the same mall pages.

Today the fragment observes `mainViewModel.getSyncProgressValue()` to set `line_progress_bar`'s progress. `onRefresh()` calls `mainViewModel.observeUserInfo()`. Three click paths call `ActivityChangeHelper.openMiniApp` with mall paths: "pages/coupon/myCouponList" from `lineview_coupon`, "pages/order/order?state=0" from the order icon, and "pages/product/tradein" from the trade-in icon. The shared main view model is being renamed in step. The run-data screen moves to `getSyncProgressLiveData()` and `refreshLocation()`, and it switches to the numbered sport live-data getters. This fragment has to follow the same renames or it stops building.

I'm renaming the call sites rather than keeping the old names as aliases on the view model. Aliases would leave two names for one thing, and the run-data screen is already moving to the new names. `loadUserInfo` also fits what `onRefresh` wants better: it asks for a fresh fetch, not an observer subscription. For the mini-app calls, an explicit `openMallMiniApp` makes clear which mini-app the page paths belong to. The paths themselves stay exactly as they are.

Edge cases: `onRefresh` should still end the refresh spinner once data comes back. That probably depends on the user-info observers, so I need to check that `loadUserInfo` still posts to the same live data. The photo-badge override that runs after the login callbacks is untouched. I'll search the rest of the project for remaining uses of `openMiniApp`, `getSyncProgressValue` and `observeUserInfo`. Tests should pin down that each of the three entries opens the mall mini-app with its exact path. They should also check that progress emissions reach the bar and that a refresh triggers a user-info load.